On the Latest Results page, finished-match rows only offer the My Matches pin. They have no entry to a match's chat and bet room, so users cannot reach the room for a match that has just ended. Result rows should offer that entry too.

LatestScoreList fills its list through LiveScoreList.showMatchList, using a LiveScoreList.MatchItemAdapter. Today it passes false as the adapter's last boolean, while the argument before it is true. That last flag probably controls whether a row gets the chat and bet room entry, which would explain why result rows lack it. The adapter already builds rows for the live list, so I would rather flip that argument to true than add a separate chat button to this layout. That way result rows get the same entry, with the same look and behaviour. The other arguments stay as they are, including intLeagueId == 0, which probably decides whether the flags show. I also update the class comment to say rows carry the pin and the chat and bet room entry.

The same matches can appear on My Matches, and that page should not gain the entry, so a test must cover both sides. It should find the gotoChatroomView on the first Latest Results row, stepping back a day when today has no results. It should then pin that row and check that the row on My Matches reads like the result row without the chat text. The My Matches reload on page switch in MainActivity2 is a related change that such a test depends on.